After service discovery, a BLE connection is treated as ready as soon as the client characteristic is found, even when the server characteristic is missing. The connection should fail at discovery time unless both characteristics are present, rather than continuing with a half-usable link.

Today onServicesDiscovered in GattCallBack looks up both gattCharacteristicServer and gattCharacteristicClient, but it only checks the client one. A comment even says the server characteristic may still be null past that point. So a device whose service lacks the server characteristic gets through discovery, and the failure probably shows up later as a null access or a silent no-op when that characteristic is used. I want the existing null branch, which logs and calls disConnectBle(BleConnectState.Connecting) while the continuation is active, to fire when either one is missing. The cheapest fix is to widen the condition, not to null-check at every later use, and to drop the stale comment.

NewGattCallBack has the same client-only check, so I'm widening its condition the same way to keep both paths matching. The log message still only names the client characteristic, which is a little misleading but harmless. A test should feed a service that has the client characteristic but no server characteristic, and check that the connect attempt ends through the disconnect path, not success.